The hand-woven aspect plumbing in our activities still builds its join points through project-local factory wrappers, app.base.JoinPointFactory here and app.base.AspectFactory in the permission modules. TrainEndActivity's share entry point should create its static part, method signature and runtime join point through the standard AspectJ runtime factory, the same way the other activities are moving. The behaviour should stay the same: the permission check still runs before the share UI appears.

Right now TrainEndActivity fills the static join point shareUiJoinPoint inside initJoinPoints3. It builds it with JoinPointFactory.makeStaticPart and makeMethodSignature and describes it as the execution of the private void showShareUI, line 204. The share entry method e() then calls JoinPointFactory.makeJoinPoint and hands the result to PermissionAspect through TrainEndActivityInvoker. The wrapper only renames calls that org.aspectj.runtime.reflect.Factory already offers. So I'm switching this file to Factory directly: the constructor, makeSJP, makeMethodSig and the static makeJP. SplashActivity, MainActivity and the two permission activities are moving the same way, and I'd rather have one idiom than keep the wrapper alive.

Every argument stays identical: the "2" modifier string, the declaring type name, the empty parameter strings, the "void" return type and the line number. The closure flag 69648 in e() is also untouched. I still need to check that the wrapper's methods really did nothing beyond delegating. Otherwise the join point's kind, signature or source location could quietly change. The remaining unshown classes that import JoinPointFactory or AspectFactory need the same treatment. Only after that can the wrappers be deleted. A test should confirm that shareUiJoinPoint reports method-execution of showShareUI on TrainEndActivity, and that PermissionAspect still receives the join point when e() runs.